The reject-application method on the portal SDK facade names its first parameter `apkSpld`, a misspelling of `apkSpId` (the operator id). The Javadoc and the implementing class carry the same typo. The name should read correctly everywhere so callers and readers are not confused.

`RejectAPK` on `FetPortalSdkFacade` takes the operator id as `apkSpld`, which looks like a lowercase L typed where a capital I belongs. The sibling parameters use the `apkXxx` pattern with `Id` spelled out, as in `apkId`. The `@param` tag in the Javadoc repeats the misspelling. `FetPortalSdkFacadeInvoker` declares the same name in its override and passes it as the first argument to the `RejectAPKRequest` constructor.

The fix is a rename and nothing more. I will change the interface parameter and its `@param` tag together so the Javadoc stays in step, and make the same rename in the invoker's signature and its constructor call. Java parameter names are not part of the method signature, so callers and overrides still compile and behaviour is unchanged. A field or getter with the same misspelling may exist on `RejectAPKRequest` and still needs a look. No new test is needed, because no behaviour changes.